Several files import classes under misleading aliases. UploadedTripsContent, OnboardingCards, OnBoardingSteps, TagScreens and PendingScreens all get names like BatteryOnboardingComposables, and one class sometimes gets three names. Readers can't tell which class a call really targets. Call sites should name the real class, with no change in behaviour.

In TripListContent, invoke calls refreshIndicatorBox through an import of UploadedTripsContent aliased as BatteryOnboardingComposables. Nothing about battery onboarding applies to trip uploads, so the call site misleads. The same alias is reused across the project for unrelated classes. In the tasks2 files OnBoardingSteps is imported three times under different names, so a single when dispatches to one object while looking like three. I'll drop the "as" clause and qualify each call with the real class name. This is purely textual, because an alias only renames the symbol. Arguments and their order stay as they are.

The work goes file by file: remove the alias import, keep a plain import, and rename every use. Redundant duplicate imports, such as PendingScreens imported as CoroutineLauncher, can simply go. If no remaining use of an alias exists, its import can be deleted outright. I'll also need to check that a plain name doesn't clash with another imported or local symbol. Compiling is the main test. Existing UI tests should behave exactly as before.